The post-processor that registers Ehcache/JCache cache managers from the `vx.core.cache.eh` settings has three problems. When `vx`, `vx.core` or `vx.core.cache` is absent, it returns early and registers nothing, so the framework's own cache manager disappears too. When a configured config location cannot be resolved, the error is swallowed and the manager quietly starts without its intended configuration. And the JCache managers it creates are never closed when the context shuts down. The framework cache manager should always be present, bad locations should stop startup with a clear message, and shutdown should release the managers.

Right now `postProcessBeanDefinitionRegistry` binds `VxProperties` straight from the `Environment` and returns as soon as `vxProperties`, its core, or its cache section is null. After that guard the code already handles a null or empty `eh` map by replacing it with a fresh `HashMap`, and the comment says this is so "the framework entry can still be added". So the fallback exists but can never run in the most common case, an application with no cache properties at all. Those applications get no framework cache manager, which is the opposite of what the empty-map branch intends.

The fix for that part is to stop returning early. I'll start with a null `ehCacheConfig` and assign it from `getEh()` only when the whole chain of parents is non-null. Then control falls into the existing null-or-empty branch, and the framework entry is added the same way it is for an empty map. This is better than copying the framework-entry logic into the guard, because there stays one path for "nothing configured". One edge case: a configured map that is non-empty is not replaced by that branch. I'm not changing anything beyond the null-parent case, so whatever happens after the replacement stays as it is.

Next, inside the loop an `IOException` from resolving `getConfigLocation()` to a URI is caught and ignored. The factory bean then runs `afterPropertiesSet()` with no URI, so it probably falls back to the provider's default configuration. The user thinks their XML is in effect and it isn't. I'll rethrow as a `FatalBeanException` that names the cache manager and keeps the cause. Logging and carrying on would keep the silent misconfiguration. Failing during registry post-processing stops context startup, which is the right moment for a config error. I should check how `getResource` behaves for a null location, since that probably shows up as a different exception than `IOException`, and I'm not handling it here.

Then there's shutdown. The `JCacheManagerFactoryBean` instances are created and initialized by hand. The resulting `CacheManager` is passed into the bean definition as a ready instance, so Spring never manages the factory beans' lifecycle and never calls `destroy()` on them. The post-processor is itself a bean, so I'll make it a `DisposableBean`, keep each initialized factory in a list, and destroy them all in `destroy()`, then clear the list. I'll add each factory to the list only after `afterPropertiesSet()` succeeds, so a failure doesn't leave a half-built entry behind. If an earlier entry was created and a later location then fails, that earlier factory is already in the list. Whether it gets closed on a failed startup depends on whether Spring destroys this post-processor in that case, and I still need to check that.

Tests should cover four cases. With no `vx` properties at all, the framework cache manager bean is still registered. An unresolvable `configLocation` makes context startup fail with a `FatalBeanException` whose message includes the manager name. Closing the context closes the underlying JCache `CacheManager`s, which `isClosed()` can confirm. And a normal configured map still registers one `JCacheCacheManager` per entry.